The activities and adapters are full of explicit casts on every findViewById result, such as (TextView), (Button), (CardView) and (Toolbar). Newer SDKs return a generic type, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should be written without the casts across the project, and the app should behave exactly as it does today.

In NewActivity, onCreate looks up tvHeader, cardViewInner, progress, imgWeb, tvBody and btnQuestion. Each result is cast to the field's declared type. setTitle does the same for the local Toolbar. Because findViewById is generic and infers T from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime: the field types are unchanged, and a type mismatch would still fail with a ClassCastException at the same point. The rest of the method, including the tint set on btnQuestion, stays as it is.

I'm not adding a view-binding layer or a helper. That would be a much larger refactor than a lint cleanup needs. The one case to watch is a call whose result is passed straight into a method or chained, because then there is no assignment target for inference. Every site here assigns to a typed field or local, so that case doesn't come up. The same mechanical edit applies to the other activities and to the RecyclerView view holders, including itemView.findViewById and view.findViewById in dialogs. No test is needed beyond a successful compile and the views still resolving on screen.